The firmware-update code decodes bytes by hand in two places where the project already has shared helpers. The firmware file header (type, version, image length) uses its own bit-shifting and formatting. The OTA token check repeats the six-digit token conversion that the config service already does. I want both to use the shared code, with no change in behaviour, so the parsing cannot drift apart.

Today FileUpdate reads the big-endian header by masking and shifting. It builds the 32-bit image length from bytes 4–7, formats Type from bytes 0–1 with "%02X%02X", and builds Version as an unsigned 16-bit value from bytes 2–3. I'll switch to BinaryUtil.CloneRange plus the StringConvertUtil helpers. Length becomes the hex string of bytes 4–7 parsed with Long.parseLong base 16. Eight hex digits always fit in a long, so large values stay positive, as they do with the 0xFFL mask. bytesToHexString may return lowercase, so I'll uppercase Type to keep the current format. I still need to check that byteToUint16 reads big-endian and unsigned; if it doesn't, Version changes silently.

In OTAService the token check repeats ConfigService's private TokenBytes with the same "\d{6}" rule. I'll make TokenBytes package-private and call it from OTAService. This probably works only because both classes share a package, which I should confirm. On a null result I report Error(2) and skip the Write. Tests should pin Type case, Version, the length-mismatch exception, and null/short/non-digit tokens.